The shared type that kind-1 jobs fill in is called ConfigState, but it is not configuration. It holds a snapshot of the running app: name, version, system language tags, installation id, caller and record ids, mode and a limit. Log requests already carry it in a field named systemInfo. The record type read from the store's helper is likewise called ConfigRecord. These names mislead readers of every runnable, store and request that touches them. Callers should refer to the snapshot as SystemInfo and to the record as ModelRecord. Behaviour must not change.

In the kind-1 branch of TransportTaskRunnable.run, the job writes the stage onto the store's EventStoreHelper and casts helper.target to ConfigRecord. It derives recordId from that record, falling back to "NA" when the record is missing or its id is null or empty. It then builds a ConfigState holding appName and appVersion from the logger. It also sets the language tags, which are computed once under the EventLogger.class lock and cached in EventLogger.languages. The remaining fields are enabled set to TRUE, the recordId and callerId, an installationId taken from idOverride when present and otherwise from idProvider.fetch(), a limit of 10, and the logger's mode. The job stores this object in store.towels and hands the store to logger.consumer on the same thread.

The problem is purely one of naming. Nothing in that object configures anything. It describes the system the event came from, and the log request side already calls the slot builder.systemInfo. I could rename only the local variable, or add a SystemInfo alias that extends ConfigState. But an alias would leave two names for one thing, and every cast would still mention the old one. A full type rename is the only option that makes the casts, field types and comments agree. The same reasoning applies to ConfigRecord, which becomes ModelRecord.

Behaviour must stay identical. The fallback logic, the caching of languages, the override-versus-provider choice for installationId, the limit and the ordering all stay as they are. That includes setting the stage before reading target and setting store.towels before calling the consumer. The risk lies in the casts. They only succeed if the objects placed in helper.target and store.towels really are instances of the renamed types. TowelStore's constructor, which seeds towels, and ValidatedRequest's constructor and encodeLog, which create and cast secondary, have to move in step. So does TaskRunnable's kind-1 branch, which builds the same object for builder.systemInfo. Whatever code populates helper.target with a record probably needs the ModelRecord rename too, and I still need to check where that happens. Removing the old types outright makes the compiler flag any caller I miss. The header and method comments that describe "config state" should also be reworded.

For tests, running a kind-1 TransportTaskRunnable against a TowelStore should leave store.towels as a SystemInfo. It should carry the logger's appName, appVersion and mode, with enabled TRUE and limit 10. recordId should come from the ModelRecord, or be "NA" when there is no record or its id is empty. installationId should follow idOverride when present and idProvider otherwise. The consumer should receive the same store instance.

It is also worth checking that ValidatedRequest.encodeLog still disables the SystemInfo and sets explicitDefault to FALSE before wrapping it in LogSettings.